The Hilt base class for CustomerShowingFormActivity, like its sibling activity base classes, calls its collaborators through single-letter or otherwise meaningless method names. This covers the saved-state holder, the unsafe cast helper, the view-model factory helper and the component manager accessor. That makes the injection and saved-state setup hard to read and review, and inconsistent between activities. All these base classes should use the descriptive names of the Hilt runtime API, uniformly, with behaviour unchanged.

Right now the setup path returns early in some cases. Otherwise it fetches the saved-state holder with getComponentManager().b(), asks c() whether the holder still needs extras, and if so passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the holder when it is non-null. inject() casts with UnsafeCasts.a, and the factory override wraps the default factory with DefaultViewModelFactories.a. None of these names says what it does. The comments beside the calls are the only explanation, and the sibling classes even differ, with some still exposing T4() in place of generatedComponent().

I plan to switch every call to the descriptive names. The holder gets getSavedStateHandleHolder, isInvalid, setExtras and clear. The cast becomes unsafeCast and the factory helper becomes getActivityFactory. I also plan to rename the lazy accessor to componentManager(). These should probably match what the runtime classes actually expose, which I still need to confirm. Keeping the old names behind thin aliases would leave two vocabularies in play, so a straight rename is cleaner. Control flow stays exactly as it is. The early return, the double-checked locking with the volatile field, the null check in onDestroy, and setting extras only when the holder reports it still needs them all remain unchanged.

The accessor is public, so every caller of getComponentManager() and T4() has to move too. That includes the other generated activity base classes, which need the same edit in step. Anything else in the project that calls the old names still needs a search. A test should confirm that the project compiles against the runtime and that injection happens only once. It should also check that extras are supplied only when the holder is invalid, and that onDestroy does not fail when setup returned before creating the holder.